The crypto feed row view still uses two helpers with unclear names, one to turn the feed list into JSON and one to look up the up and down price colours. The sibling forex and stock rows and the settings store are moving to the standard JSON library and the AndroidX colour lookup, and to a single shared retry-limit setting. This view should do the same, so that all feed rows save state and colour prices consistently, stop after the same number of retries, and no longer depend on helpers that are hard to read.

Today `FeedsPairView` keeps an `e_2` instance as `mapSerializer` and calls its `r` method to write `SettingsStore.cryptoFeeds` under two keys. It saves "Map_Crypto_Value" only when the state is "FINISHED", and it saves "Map_Crypto_Result_State" for every state. For price colouring it calls `a_2.d(context, colourId)` with `colorValHigh` when the old value is lower and `colorValLow` when it is higher, inside a try that catches any Throwable. On an error it compares `tryCount >= SettingsStore.maxRetries` to decide whether to stop and show ERROR. What `e_2` and `a_2` are is unclear from their names, so the view is hard to follow.

The other rows and the settings store are moving to Gson (`toJson`, and `fromJson` with a `TypeToken`), to `ContextCompat.getColor`, and to `SettingsStore.networkFetchRetries`. If this view keeps the old names, it stays the odd one out, and it probably stops compiling if `maxRetries` goes away. So I make the `mapSerializer` field a `Gson`, build it in `initViews`, swap `r` for `toJson`, use `ContextCompat.getColor` for both colours, and read the retry limit from `networkFetchRetries`. I keep the field name and the save keys so the rest of the class and the stored preferences stay the same.

The stored JSON has to stay readable by whatever loads these two keys. I still need to check that `toJson` writes the feed list in the shape that code expects. The retry check keeps the same `>=` comparison and only reads the limit from a different place, so when the row gives up depends only on the value stored in `networkFetchRetries`. That value still needs a look in `SettingsStore`. The colour branches keep their conditions: equal values leave the colour as it is, and the catch still covers a failure while comparing. The `SettingsStore` field renames also need checking against every other caller, since the debug flags are being merged too.

A test should check that a FINISHED result writes both keys while a LOADING result writes only the result-state key, and that the saved JSON reads back into the same feed entries. It should check that a higher value picks `colorValHigh` and a lower one picks `colorValLow`. It should also check that the row shows ERROR once the try count reaches `networkFetchRetries`, and not before.